The shared click listener in the `unnamed` package that dispatches on an integer action code is being renamed to `ActionClickListener8`. Every screen that builds it, including `ListenAndSpeakActivity` and `VideoHistoryFragment`, must point at the new name and keep the same click behaviour, or the build breaks.

Right now `ListenAndSpeakActivity` imports `unnamed.ActionClickListener` and wires `enterButton` to `new ActionClickListener(this, 16)`. The speaker, play and other buttons use `ListenAndSpeakClickListener` with their own codes. The dispatching class is being renamed to `ActionClickListener8`. The reason for the "8" suffix is unclear, but once the old name goes away, any file still importing it will not compile. `VideoHistoryFragment` has the same problem with its `ab_left` listener, code 12.

The fix is a plain rename at each call site. I swap the import and the constructor name and keep the arguments, `this` and 16, exactly as they are. I change nothing in `ListenAndSpeakClickListener`. I still need to search the project for any other file that constructs or imports the old class, because one missed reference fails the build. To test, I'd check that the project compiles and that tapping `enterButton` still triggers the action tied to code 16.